The privacy-risk alert handler still calls the old helper and registry types for its permission check, remote-config lookup and load callback. Those types are being replaced across the app, so this handler has to follow them. Its behaviour should stay exactly as it is.

Today `load` takes an `AlertRegistry.LoadCallback`. It checks `AppLockProvider.isPasswordAlreadySet()` and `PermissionUtils.hasUsageStatsAccess()`. Then it reads the "if_scenes_exist" flag under "topic-72jvhpiyp" through `TopicConfig.getBoolean`, with a default of false. That flag picks the scene view or the plain `PrivacyRiskView`. Other classes are already moving to `VendorPermissionHelper` for usage-stats and background-run checks and to `RemoteConfig.getBoolean` for config. So I switch this handler to those and change the callback type to `ContentLoader.LoadCallback`.

I keep each call a direct one-to-one swap and change no logic. The flag key, topic id and false default stay identical. The class still implements `RegistryItem`. What I still need to look at is whether `RegistryItem.load`'s declared signature uses the same `ContentLoader.LoadCallback`; otherwise the `@Override` breaks. I also need to check that `RemoteConfig` has this topic/key/default overload. A test should pin down three things. With no password or no usage access, the callback gets false once. When the flag is unset, the plain view is chosen. The callback fires exactly once either way.